Two tests in PointsJobsTest are unreliable. The browsing-task test for job 42 runs on Robolectric's default screen. On that screen the task list sits below the sign-in strip and the ways to earn points, and it may not be laid out where the test can reach the task's "去完成". The coupon-redemption test for jobs 43 and 44 uses coupon CP508. That coupon no longer seems to match the redeem-for-50-points case it is meant to exercise. Both tests should pass reliably and test what their doc comments describe.

The job 42 test, goingToCompleteABrowsingTaskOpensItsProduct, runs with whatever screen size Robolectric gives by default. On that page the tasks come after the sign-in strip and the ways to earn points. On a short default screen the task rows probably land below the visible area, so they are not laid out or cannot be tapped. I could scroll the container in the test, but that ties the test to the view hierarchy. A tall-phone qualifier on that one test, w360dp-h1600dp through @Config, is simpler. It leaves the rest of the class on its defaults and says plainly why the test needs room. That means importing org.robolectric.annotation.Config. I will add a short comment next to the annotation so the height does not look arbitrary.

For the jobs 43–44 test, the coupon number passed in as couponNo is CP508. The scenario needs a coupon costing 50 points that a new customer's 100 points can pay for. It then has to show up in the exchange records opened from the success page's "查看订单". CP509 is probably the coupon in the shop data that fits this. I still need to check that entry before switching, and I will change both the intent extra and the doc comment together. The test should keep pinning that the detail page shows the coupon's points, that paying uses the points, and that the record appears in the list.